Callers across the app still log through the `Logger2` class in `app.log2`, such as `VodResultEmitter` on JSON syntax failures. Every caller should use the logging class named `Logger` in that package, so there is one consistent logging entry point and no call sites left on the old name.

`VodResultEmitter` parses the JSON into `VodNew` with gson. If it catches a `JsonSyntaxException`, it reports it through `Logger2.error(false, VideoInfoActivity.TAG, "json syntax exception")` and then falls through to the null-results path. The only thing that needs to change here is the class name. I change the import to `app.log2.Logger` and the call to `Logger.error`, with the same arguments, so the flag, tag and message stay as they are. I am not touching the parsing or the null check, because this work is a rename and not a behaviour change.

The same swap has to happen in every other caller of `Logger2`: the listener tasks and callbacks, settings, welcome, dialog, cipher filter and others. The methods in use are `info`, `logInfo`, `logMessage`, `warn`, `error` and `debug`. `Logger` must offer those same signatures, including the `Object[]` and varargs forms. I still need to confirm that. A full compile, plus a search showing no remaining `Logger2` references, is the real check. A test could feed malformed JSON and assert that the emitter still errors rather than crashing.